The TV movies screen code is hard to read and maintain because it refers to leanback types and members by opaque names. The rows adapter is typed as b_2, each row is cast to I_2, and the fragment reaches its view binding through a method called K0(). Nobody reading the fragment, the flow collector or the screen tests can tell that these are an array adapter, a list row and the binding getter. I want these spelled out with meaningful names so the screen's code reads plainly and can be changed confidently. The screen must behave exactly as it does now.

The fragment keeps a rowsAdapter of type b_2, built with a null presenter. Its showRows method clears the rows LinearLayout and walks rowsAdapter.items. For each item it casts to I_2, adds a TextView holding row.header.name, and then lays out that row's movie cards. Every view accessor (showFeaturedMovie, applyReadyState, applyErrorState, showLoading, showContent, showEmptyView) goes through K0(), which only casts the base binding field to TvMoviesBinding. Neither name tells a reader what the thing is. The collector in the movies package builds rows with `new I_2(new B3.f_2(4, string), adapter)`. It fills adapters with e(0, ...) and clears the binding's adapter with M.b(). Understanding any of it means first working out what those letters stand for.

The need is naming only. From how they are used, b_2 is an array object adapter: it takes a presenter, holds items, and supports bulk insertion and clearing. I_2 is a list row made of a header item and an adapter. So I am switching the imports to the leanback names ArrayObjectAdapter and ListRow, and renaming K0() to getBinding(). I could have left K0() alone and added a getBinding() that delegates to it. That would leave two entry points to the same thing, and the tests already call K0(), so a clean rename is the better choice. For the same reason I am renaming the binding's M field to rowsAdapter rather than adding an alias.

The rename has to be carried through everywhere it is used. Three other places need updating. First, TvMoviesBinding: its constructor parameter and field types change, and its doc comment no longer mentions b(). Second, MoviesFlowCollector, which calls getBinding().rowsAdapter.clear(), addAll(0, ...), and new ListRow(new HeaderItem(4, string), adapter). Third, MoviesScreenTest, where both K0() calls become getBinding(). Probably other callers of K0(), b_2 or I_2 exist elsewhere in the project. I still need to search for those, since any I miss will stop the build.

Behaviour must not change. The adapter is still built with null in the fragment, rows still render header then cards, and clearing happens before addAll(0, ...) as before. One edge case matters: the renamed methods must be the same operations as the old ones, not merely similarly named ones. clear() has to replace b(), addAll(0, ...) has to replace e(0, ...), and HeaderItem has to take the same (4, string) arguments that B3.f_2 took. The existing Robolectric tests are the right check. One shows the catalogue rows and the featured movie with its details, and the other shows the empty view when the catalogue file is missing. Both must pass unchanged apart from the getter name, which confirms the rows, headers and visibility states are the same as before.